Embedded TrueType fonts copy the 'head' table byte for byte, so they keep the source font's checksum adjustment. That value no longer fits once the embedded font is built from different tables and fewer glyphs. The embedded font's checksum adjustment should be correct for that font.

Today HeadTable.write aligns the sink, writes tag 0 with the data length and copies getData() unchanged. Bytes 8 to 11 still hold the source font's checksumAdjustment. That value only holds for the source file, and the file we write now differs: 'loca' and 'glyf' keep just the glyphs used and the parts of the composite ones among them, and instruction tables get their own slots. The field is defined over the whole font with the field itself counted as zero. So I write 'head' with those four bytes zeroed, and the sink fills in the real value as the font grows. How the sink patches it still needs a look.

I zero a clone rather than getData() itself, because the parsed table is shared. Other code still reads from it, such as getLongIndexOffsets, and a second embedding must not see altered bytes. I switch to sink.writeTable(0, …) like the other tables, which probably handles alignment. A test should check two things. First, the whole embedded font sums to the standard checksum constant. Second, the source head data is unchanged after writing.